The pay-method dialog shows and checks balances that can be out of date. If a player recharges after logging in, or has already paid during the session, the dialog may show a stale balance and wrongly accept or refuse a balance payment. It should always use current balances.

Today PayStateTask only asks sdk.pay.state, on a worker thread, whether to open the H5 cashier or the SDK's pay-method dialog. The balances that dialog shows and checks probably come from whatever was last fetched, likely around login. That is why a recharge made after login is not seen, and a balance can lag behind payments already made. Refreshing only at login or only after our own payments would still miss recharges made outside the game. So I fetch sdk.info.getBoxBalance through FloatMessageManager.getBoxBalance(mContext) on the same worker thread, right after the pay-state request and before the UI-thread callback opens the dialog. I still need to check that the call is synchronous and stores its result before the dialog reads it, and what the dialog falls back to if that request fails.

For the test, balancePaymentsFailWithoutBalanceAndPayFromIt now adds a balance of 10 after accountLogin instead of before, so it only passes if the dialog picks up the recharge. After the earlier payments, pay(12) must show "平台币余额：4" in the dialog before the insufficient-balance tips appear. That pins down that the shown figure also tracks earlier payments.